In the AI chat list, a row the RecyclerView reuses can still show parts of the message it showed before. A question card can keep a fifth row, extra buttons, arrows or tap handlers. A new answer that is still empty can keep the copy button and hint. A question with no file can keep the last file preview. A card shown after a PPT template can lose its head and title. Also, a PPT stream that ends before any text arrives should just end, with no crash and no outline handed on. Each row should show only its own message.

The holders fill a recycled view only partly. In FromUserMsgQuestionViewHolder, textViews is a private static array that every bind reassigns, so it only describes the holder bound last. The 614 branch shows mTvContent4 but leaves mLinearlayout as a 615 bind left it. The 615 branch never hides mTvContent3 or mTvContent4. The fallback branch hides mTvContent4 and mLinearlayout but not mTvContent3. The arrow loop sets drawables only on some rows, so a row it skips keeps an old arrow. Which rows get a click handler depends on functionId, so after a 614 bind, rows that an 813 card does not wire still keep their listeners.

The other holders have the same kind of gap. In FromUserMsgViewHolder the branch for a message still in progress does not touch mTvCopy or mTvAiChatHint, so a finished answer's copy button stays on the next empty answer. ToUserMsgViewHolder clears mFrameLayoutAttachments only when the new message has a path, so a plain question keeps the previous preview. FromUserMsgLiteratureViewHolder never sets head and title back to visible, so once a PPT template hides them they stay hidden on later cards. FromUserMsgHintViewHolder sets head, title and content only when they are present.

I could fix the adapter instead, with onViewRecycled or a separate view type per functionId, but the real defect is that each bind does not set every view it can change. So I am making each bind cover all of those views. textViews becomes a local, each branch sets the visibility of every optional row and of the button bar, the arrow loop clears every row's drawable before deciding, and the click section has to clear listeners on rows it leaves unwired. The answer holder hides copy and hint in the in-progress branch. The question holder always empties the attachment frame. The literature holder shows head and title before the template logic runs. The hint holder sets all three fields every time.

The stream case is separate. RecyclerviewChatAdapter.handlePptTemplate casts the content to String and calls contains on it, so a 116 reply whose content is still null and then receives "[stop]" throws. Checking for null there lets the message end as stopped, and it never posts the 1029 outline event. I will update the method's comment to say that the content may now be null.

The tests should drive the real adapter and not an activity. I will build a RecyclerView with a LinearLayoutManager and a fresh RecyclerviewChatAdapter. Then a helper adds a message to the adapter's chatMessageList through reflection and binds it either to a new holder from onCreateViewHolder or to an existing one. The helper keeps the holder in the itemView's tag so a later call can rebind the same view, the way a recycled row would be. The existing items reflection splits into an overload that takes the RecyclerView, and a small factory builds messages from reply() with a chosen functionType.

The test checks the sequences that used to leak. It binds 614 with five segments, then 615, and checks that tv_content3 and tv_content4 are gone. It binds 614 again and checks the linearlayout is gone. It binds 813 and checks that tv_content has a listener and tv_content1 has none. Next comes a finished answer followed by an empty one, where copy and hint must both be gone. Then a question with a pdf path followed by one without, where the attachment frame must be emptied. Last, a 116 template card rebound as a 413 card, which must show the title and the image again. In the PPT flow test, a null reply followed by "[stop]" must leave the last item stopped and mOutline null, and only then does the existing outline case run.